When a user clears the packet size field in the settings dialog and presses Ok after an earlier good save, clisun.ini is not written. The save still reports success because the earlier success carries over. The save should report failure so the user isn't told settings were stored when they weren't.

In MyCFGK's save routine, an exception while writing the ini is caught and logged, but SaveOk is not touched there. So if a previous save set it to true, a later failed save, such as one where tfpacket is empty and parsing probably throws, leaves the stale true in place. SaveSettings in client_r then reports success. The simplest fix is to set SaveOk to false inside the catch. I could reset it at the start of every save instead, but setting it in the catch ties the failure directly to the exception and needs no audit of the other paths. I'll also add the exception to the log line so the cause shows up in the log.

The test should build MyCFGK in a temp home, do a first save with a valid key path and assert true, then clear tfpacket and assert that the second SaveSettings call returns false. That pins down the carry-over case specifically, not just a failure from a clean state.